Across the view binder classes, every lookup result from `findRequiredView` is explicitly cast to `View`, even though that method already returns a View. These casts are redundant: they clutter the binding code and trigger redundant-cast lint warnings. Remove them everywhere without changing what gets bound or which click listeners are attached.

In the login binder, `mPhoneInput` and `mPasswordInput` are assigned by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The value is then cast to the field's type. The other binders follow the same pattern, including the places that assign to a local `View view`. Because `findRequiredView` probably already returns `View`, the cast changes nothing at compile time or at runtime. Dropping it is purely a cleanup. Where a file no longer references `View` after the cleanup, as in the main and search-dish binders, the `android.view.View` import should go too so no unused import is left. The login binder still uses `View` for its click-listener lines, so its import stays.

I am only removing the casts in the `castView` arguments and the local assignments. The `((View) ...).setOnClickListener` lines in this file stay as they are, so listener wiring is untouched. A safe check is that the project still compiles and each screen still binds its fields and responds to its buttons the same way as before.